In two places in TWRAsyncTask, the JSON parsing that checks for a session-expired status stores the "envelope" object in a variable called `root`. That name is misleading next to the real "root" key. The variable should carry a name that matches what it holds, with no change in behavior.

In both response handlers, the code pulls `object.getAsJsonObject("root").getAsJsonObject("envelope")` into a local named `root`. It then reads "status" from it and takes "statusCode" as a string. In the first spot the code that follows is commented as the re-login trigger for a 440. In the second, 440 is checked together with `!mRestartProcess`. Calling the envelope `root` invites confusion with the actual "root" key, and someone could easily read it as one level higher than it is. The fix is to rename it to `envelope` in both places.

The lookups stay exactly the same, so exceptions behave as before inside the existing try blocks. I'll check that each try block has no other local named `envelope` and no later use of `root` that I would miss. There is no functional change, so the existing behavior is what a test should hold: a 440 inside the envelope still triggers the re-login path.